The test helper that scrolls a list to its end, the way a user does to load the next page, does not behave like the real screen. The list's own check on whether it fills the screen can come later and undo the load. Tests of paged lists such as the free-shipping goods screen need scrolling that matches what a user sees, so that the next-page load can be trusted.

Today `RecyclerView.scrollToEnd()` calls `scrollToPosition` on the last item, reads the row texts through `WifiUsers.rowTexts(this)`, and pumps once. Reading the rows probably lays the list out at some size other than its real one on screen. The list also checks whether it fills the screen 50 ms after it is filled. That check can still be pending when we scroll, so it runs afterwards and fights the scroll or fires a load of its own. A user looks at the page before scrolling, so the helper should let that check run first. I pump five times before scrolling.

After the scroll I measure the list at exactly its current `width` and `height` and lay it out at its own `left`, `top`, `right` and `bottom`. Then a single pump lets the scroll listener see the real end. I would rather not shrink or grow the list for the layout, because that changes how many rows count as visible. A test for this should open a paged screen, scroll to the end, and check that exactly one more page arrives with no duplicate rows. Other callers of `scrollToEnd` still need a look to confirm that the extra pumps do not change what they expect.